In the serial select dialog, stock displays are not refreshed correctly after a transfer item is saved or a serial is assigned to a transfer. Stock should be recalculated from the current transfers, so the quantities shown right after the user selects or deselects a serial are accurate.

Right now, in two places the dialog calls StockHandler(true).sync() right after a transfer change. The first is after inserting the transferItem into tempDatabase, once it passes the stock check. The second is after StockUtil.assignTransferSerial. A plain sync doesn't take the just-recorded transfers into account the way these paths need. So refreshSerialList and the quantity checks that follow probably work against stock that ignores the change. Both call sites should use StockHandler's transfer-based sync, syncFromTransfers, which takes an activity as context. In the insert path I'll pass activity!!. In the serial assign path I'll pass requireActivity(), the same context already given to assignTransferSerial.

The billing DAO now returns TreatmentBillingWrapper. Related dialogs have to stop re-wrapping the results and unwrap billing where they need it. A test should select and then deselect a serial. It should check that getCurrentQty and the offline serial stock reflect the transfer right after each action. I still need to check that syncFromTransfers is safe to call while the dialog is attached, since activity!! throws if it's detached.